The menu and canvas drawing code sets colours with raw numbers. Some are written in decimal, such as 16777215 and 16776960, and others in hex, such as 0XFFFFFF and 0XFFFF00. A reader cannot easily tell that these are white and yellow, or that the two spellings mean the same colour. The white and yellow used for text, arrows and fills should have one clear, shared name in every place they are used, and nothing on screen should change.

In the menu class, graphics.setColor is called with 16777215 before the arrow images are drawn on several screens and before the white fill on the STATE_LOGO2 screen. drawScores calls it with 16776960 before drawing the high-score text. These are 0xFFFFFF and 0xFFFF00, which are white and yellow, but in decimal that is hard to see. The canvas class uses hex literals for the same colours in drawLoading, in the STATE_PAUSE text and in the "跳过" skip label. So one colour is written two different ways across files.

GameUtils is already the helper both classes use, for example drawClippedImage. I will put named WHITE and YELLOW values there and replace the literals with them in both files. The other choice is a private constant in each class, but the sharing between classes is the whole point, so that would bring the duplication back. I am only naming white and yellow. The other literals, like 0 for black and 0XFF0000 for red in the canvas, probably deserve the same treatment later, but I am leaving them alone here to keep this change small.

The risk is a wrong value. WHITE must be exactly 0xFFFFFF and YELLOW exactly 0xFFFF00, or a colour changes without anyone noticing. Java inlines a primitive static final constant at compile time, so there is no runtime cost. A test should check the two values and confirm that the logo, menu arrows, score screen, pause text and loading bar all render with the same colours as before.